The menu-click callbacks for the trending and chart adapters in TrendingFragment each read the clicked item's id into a local variable that is never used. That produces unused-variable warnings and suggests menu handling exists when it does not. The code should be cleaned up without changing behaviour.

In TrendingFragment, both the trendingAdapter and chartAdapter menu listeners, in onItemClickListener(MenuItem item, int pos), assign item.getItemId() to action_id and then do nothing with it. The value feeds no switch or branch, so it is dead code. It also misleads a reader into thinking menu actions are dispatched here. The cleanest fix is to drop the assignment and leave the handler bodies empty. The other option is to wire up real menu actions, but that is a feature decision and not part of this tidy-up, so the empty handlers stay and the listeners stay registered.

getItemId() is a plain getter, so removing the call loses no side effect. Other files are getting similar redundant-code cleanups. Nothing outside this file depends on the local variable. There is no behaviour to test beyond confirming that tapping a menu item on either list still does nothing and does not crash.